When the device is offline and a cached response exists but fails to turn into a response object, the handler receives nothing at all: no cached OK and no NET_ERROR. Callers then wait forever. Offline requests should always end in either cached data or a network error.

Right now the run method tries to deliver the cached copy as an OK message first. The instantiation can throw InstantiationException or IllegalAccessException, which are only printed. In the offline branch, NET_ERROR is sent only when jsonString.length() == 0. That checks whether cached text exists, not whether it was actually delivered. So if the cache is present but building the response fails, no message goes out. The fix is to record whether the OK message for the cache was really sent. I set the flag only after sendMessage returns, and I base the offline decision on that flag instead of the string length.

When there is no cache, the flag stays false and NET_ERROR is still sent, probably just as before. The online path is left alone. Tests should cover three offline cases. A valid cache gives a single OK and no NET_ERROR. An empty cache gives NET_ERROR. A cache whose response class cannot be instantiated gives NET_ERROR, which is the case that is silent today.